The opcode-1 decoding in Pair needs to keep up with a wider rename. The buffer's smart readers are being renamed, the per-slot type-id field on the definition gets a new name, and typed value lists are no longer decoded through ActorUpdater. Pair should read exactly the same bytes, with the same results, and share one value-list format with the table definitions.

Today opcode 1 reads a count and allocates modeldefinition.models as int[count][] if it is null. It then loops over entries. For each one it reads a length-prefixed list of type ids with buffer.readSmart and stores it in the slot. When hasExtras is set, it lazily sizes extras to models.length and fills the slot through ActorUpdater.readExtras. CacheTable decodes the same kind of typed list through ActorUpdater.decodeValues, so there are two entry points for one format. I'm moving both callers onto a single dedicated decoder. It reads a smart row count, then one value per column type, using the matching Flags type and falling back to int.

The buffer rename is the subtle part. The reader Pair calls readSmart today becomes readSmartCm, which TextCodec also switches to for string lengths. CacheTable's readSmartValue becomes readSmart. Keeping the old name here would probably switch the encoding silently, so Pair has to use readSmartCm. I'm also renaming the models field, and that rename still needs checking at every other user. A test should decode an opcode-1 blob with extras and confirm the type ids, the extras length, and values that match CacheTable decoding the same bytes.